The map composable still refers to several framework pieces by short, opaque names: the context composition local, the lifecycle owner and its lifecycle, and the MapLibre map type. That makes the map code hard to read and to keep in step with the rest of the app, which is moving to the real API names. The map code should use the readable, real names, and its behaviour should not change.

Right now the map composable gets its Context through `AndroidCompositionLocals_androidKt.b`. It casts the lifecycle owner local to `androidx.lifecycle.w_2` and calls `g()` to get a `y_2` lifecycle. It also types the map held in state as `org.maplibre.android.maps.w_2`. Nothing about this is wrong at runtime, but nobody reading it can tell that these are `getLocalContext()`, `LifecycleOwner.getLifecycle()` and `MapLibreMap`. Other screens are already switching to those names. For example, the map screen's `MapContainer` now takes a `MapLibreMap`, so this file has to match or the two won't line up.

I'm only renaming these types and accessors. I'm not touching the slot and remember logic or the key-change checks around `rastry`, `linie` and `znaczniki`. Several short names in this file are also still unclear to me, such as `D2.a_2.a`, `N0.b_2.d` and the `y5.c_2` effect slot. I'll leave those alone instead of guessing what they mean. I still need to confirm that every other caller that passes or receives the map is moved to `MapLibreMap` as well. A test should show that the map still picks up the lifecycle and redraws when its layers change.